In the vowel practice screen, tapping the fifteenth vowel (index 14, the "ah" sound) plays the recording for the first vowel "a" instead of its own clip. Learners hear the wrong pronunciation. That row should play its own "ah" recording.

In ContentViewerWithVoice, the tapped Malayalam text is compared against each entry of practice1, and the matching vowel clip plays. Indices 11 through 13 map to their own numbered resources: vc_vowels_11_ooo, vc_vowels_12_ow and vc_vowels_13_am. The match for practice1[14] points at R.raw.vc_vowels_0_a, though, so the last vowel replays the first sound. That looks like a copy-paste slip. The fix is to point index 14 at R.raw.vc_vowels_14_ah. That resource probably already exists, but I still need to confirm it is in res/raw.

I'm keeping the string-equality chain as it is rather than restructuring it. The only fault is the one wrong resource ID.

The test should open the Practice lesson at position 0, tap row 14 on R.id.delete_btn, and assert that the clip is "vc_vowels_14_ah". This mirrors the existing consonant check for row 35. The new test will fail against the current mapping, which would play vc_vowels_0_a.